Several Robolectric test classes each carry their own private copies of the same helpers: laying out a RecyclerView row, reading a TextView's text, counting adapter items, and snapshotting and restoring stub-server tables. The copies drift and clutter each test. Each helper should exist in one place that every test uses.

FSKTrainFragmentTest ends with two private static helpers. The first is item, which measures the RecyclerView to 1080 wide and 20000 high, lays it out, and returns the itemView at a given adapter position. The second is text, which reads a TextView inside a view by id. MedicServerTest and ScheduleTest carry the same code word for word. LongTermCareTest has a variant laid out only 5000 high. Alongside these are duplicated count, copyOf and table save/restore blocks. I am moving these into TestEnv, which every test already uses for server() and sign-in, and exposing them as static methods that tests import statically.

In this file I only need to delete the two private methods and add static imports of TestEnv.item and TestEnv.text. The call sites stay the same. The shared item must keep the 20000 height by default, because rows lower in these lists need to be laid out before they can be read. LongTermCareTest still needs a way to pass its own height. The proof is that this test class compiles and its assertions still pass unchanged.